When an entity in ExpirableEntityMapState is upserted again before its lifetime runs out, an earlier expiry timer can still fire and expire the freshly refreshed entity. Each upsert should restart the lifetime, so that only the most recent timer for an id can expire it.

Right now upsert calls b on the subscription removed from timers, which is probably meant to unsubscribe it. It then stores a new Observable.timer subscription whose callback calls a(this, entity, tick) with no further check. Unsubscribing is not enough on its own. If the old timer's tick has already been emitted, or is running on the scheduler thread at the moment upsert replaces it, the stale callback still goes ahead and calls a. That probably removes or expires the entity that was just refreshed.

So I am having the callback check, under synchronized(this), that timers.get(entity.getId()) is still its own subscription before it calls a. Because subscribe returns the Subscription only after the lambda is created, I hold it in a one-element array that the lambda can read. If lifetimeMillis is tiny, the tick could come before timers.put, and the check would then skip a valid expiry. This only holds if upsert is itself synchronized on the same monitor, which I still need to look at; if it is not, the check is incomplete. A test should upsert an id, re-upsert it just before the lifetime ends, and assert the entity survives past the first deadline but expires after the second.